The plugin's getDiscoveredDevices call always returns an empty list, even after a search has found media renderers or servers. A client that asks what is already known, for example after reconnecting or switching screens, sees nothing and has to wait for fresh discovery events. It should return the media devices currently in the registry that the active search target covers. A MediaServer search should list servers only, a MediaRenderer search renderers only, and a search for all media both kinds. A device that has sent byebye should drop out of the list.

Right now the getDiscoveredDevices branch in CoroutineTask3 touches getControlPoint() and then answers with EmptyList.INSTANCE. The registry does hold devices, since UpnpEvents already reports removals, but nothing reads them back. UpnpEvents.remoteDeviceRemoved decides whether to post a removal or queue it in pending, using an inline check of deviceType against a local renderer flag. I need that same rule for listing, so I'll move it into a public admits(Device) on UpnpEvents and call it from both places. A renderer counts unless the target is MEDIA_SERVER. A server counts unless the target is MEDIA_RENDERER. Anything else never counts. Writing a second filter in the plugin would let the two drift apart.

For the listing, I take the control point's service, return an empty list if it is null (the unbound case), and otherwise walk getRegistry().getDevices(). Each admitted device goes through DeviceMapper, using fromRemote or fromLocal depending on its class, so entries have the same shape refreshDevice gives. Whether the registry keeps a device after byebye is up to jupnp. The test will have to show that the device disappears.

The test harness's DlnaRenderer has a fixed identity, so it needs a constructor that takes a UDN and a device type. Then one instance can pose as a MediaServer with a random UUID. The SSDP reply and the byebye notice must use the instance fields. The existing setup passes the static UDN and TYPE. The test should show that both devices appear after the first find, that each startDiscovery target lists only its kind, and that after renderer.leave() the renderer eventually disappears.